The inbox list screen (o/ItemListFragment) has no app resources behind it in this resource bridge. It needs its refresh layout id, its list and row layouts, a placeholder icon for rows, and a themable style covering the empty-state text, empty-text appearance, divider and row placeholder. Without these, the screen cannot inflate, and apps cannot restyle it through their theme. Please expose the inbox list's resources here the same way the other screens' resources are exposed, so the fragment can reference them and the theme can override its look.

This class is a bridge. Its nested objects (id, drawable, layout, styleable, attr) re-export resource ids from com.jaldara.kw.R or from material's R as @JvmField values, and some groups carry a comment naming the consumer, such as o/CheckableInputLayout or o/BaseStoreSheetFragment. Nothing in it serves o/ItemListFragment yet, which probably means the fragment cannot resolve its layout, swipe-refresh view or styling. There is also no `style` object at all, so nothing can supply a default style resource for obtainStyledAttributes.

I am following the existing pattern and not having the fragment reach into com.jaldara.kw.R directly. I add an inbox refresh layout id, a placeholder drawable for rows, the list and row layouts, and a styleable group. That group is the InboxItemList array plus its indices for empty text appearance, empty text, divider and row placeholder. I also add an attr for the default style attribute, inboxItemListStyle, and a new `style` object pointing at the InboxItemList style, so the fragment can call obtainStyledAttributes with both defStyleAttr and defStyleRes. The field names are generic: rowLayout maps to the row placeholder index, and defStyle appears in both attr and style. That naming is a little unclear. It is legal because the two live in different objects, but callers must qualify them, for example R.attr.defStyle and R.style.defStyle. The ordering within each object puts the new entries first, under their own comments, leaving existing entries untouched.

Other files must change as well. The XML needs the inbox_item_list and inbox_item_row layouts with an inbox_refresh_layout view, the inbox_row_placeholder drawable, and an attrs declaration for InboxItemList with those four attributes. It also needs the inboxItemListStyle attr, the InboxItemList style, and probably a theme entry wiring the attr to the style. The fragment itself then needs to consume these. I should check that the styleable attribute names match exactly, because the generated index names come from them.

A test should inflate the fragment under the app theme and confirm that the refresh layout is found by id. It should also confirm that the empty text and divider resolve from the default style when the theme does not set them, and that a theme override of inboxItemListStyle takes effect. A compile check alone catches any resource name mismatch in the bridge.